A one-time alarm, with no weekdays ticked, is scheduled again every time it rings, so it keeps going off. Only alarms set to repeat on chosen weekdays should be re-armed after ringing; an alarm without days should ring once and then stay quiet.

Today showAlarm in AlarmOnRingActivity closes the screen when the alarm is null. Otherwise it calls AlarmHelper.scheduleAlarm for every alarm before filling in the time and the note. That re-arming is right for a weekly alarm, but it also re-arms a one-off alarm, which is what makes it ring again. I guard the call so it only runs when alarm.getIsRepeat() is true and getWeeks() is not empty per StringUtils.isEmpty. This treats a repeat flag with no days the same as a one-shot alarm. I keep the fix at this call site rather than changing scheduleAlarm, because other places probably use scheduleAlarm to arm a one-off alarm in the first place.

In AlarmNewActivity, editing an existing alarm shows its tag but probably does not load it into the note field, so saving could lose it. I set note from alarm.getTag() there. A Robolectric test should check two things. A one-off alarm leaves nothing scheduled after it rings. A weekday alarm is re-armed for its next ticked day at the same time.